When the binding account logs in on a fresh database, such as after a reinstall or cleared data, the Account Info screen can report it as not an administrator. In that case the rights come from the web API, not from locally stored rows. The account that binds the gateway should always show as administrator.

The existing test in AccountInfoActivityTest covers the first login. It checks that the stored TblUserGateway rights have UAAccess equal to 1. It checks that tvIsAdmin reads "是" and that tvIsRemote follows URAccess. That path only proves the rights written during binding. It does not cover a login where the local tables are empty and the rights are rebuilt from the web response. That is the case where the binder probably loses its administrator flag. I still need to confirm where the login code maps the server's rights into TblUserGateway, and fix that mapping so the binder keeps administrator access.

To pin this down, I'll extend the same test rather than write a new one, because it already has a logged-in binder. I'll drop and recreate all tables through DaoMaster on the session's database. I must also clear mDaoSession. Otherwise its identity cache could hand back the old entities and hide the bug. Then I log in again with the same account and PASSWORD and open nav_account from the drawer. The test asserts that tvIsAdmin still reads "是".